After a successful login with "remember me" on, the app writes the user's password as typed into its preferences. Only the password's MD5 should be kept there. Login must keep working, because the server checks the MD5. Messages that arrive after the login screen closes should not crash it.

Today `LoginActivity` writes `et_upwd.getText()` straight into "user_pwd" and passes the raw `upwd` to `mCom.checkLogin`, which hashes it with `getMD5` before calling the API. If I store only the MD5, any code that logs in again from the saved value would hash it a second time. So hashing moves out of `checkLogin`, which now takes the MD5 as given, and callers such as `LoginActivity` hash before calling it. The splash auto-register path should also save `user.getPwd()` rather than the text password. Every other caller of `checkLogin` probably needs a look so that each one passes an MD5. Values saved by older builds are likely the typed password, and those will probably fail until the user logs in again.

The login thread posts to `mHandler` after the network call returns. If the activity is gone by then, and `mCom` is probably cleared on destroy, `handleMessage` would dereference null. An early return when `mCom` is null covers that case. Tests should check that "user_pwd" holds the MD5 of the typed password, that `checkLogin` forwards its argument unchanged, and that a message handled after `mCom` is nulled does nothing.